Several tests in the guest-login activity test class fill in the signup form with empty values just to get a running activity, even though they only check the back button, the back key, the "again" link or the sign-in link. This muddles what each test is about and ties those tests to the signup helper. They should start from a plain, freshly set-up activity instead.

Right now signUp builds the activity through Robolectric.buildActivity(...).setup().get(), then sets nameID and mobileID from its arguments and emailID to a fixed value, plus more setup further down the helper. backButtonAndBackKeyFinish, againClearsTheConfirmFieldOnly and signinLinkOpensSigninAndFinishes all call signUp("", "") only to get an activity. So they pick up a fixed email value and whatever else the helper does, none of which they assert on. If signUp later gains a click or a server exchange, these unrelated tests could start failing, or they could pass for the wrong reason.

I'll pull the build-and-setup call into a small static open() helper and have signUp call it first, so the construction lives in one place. The three navigation tests then call open() directly. I'll also check the part of signUp below its field assignments to see whether it performs any action these tests were quietly relying on. Probably nothing matters, because each test sets its own state: againClearsTheConfirmFieldOnly fills passwordID and confirmID itself. The assertions stay the same: isFinishing after backBtn and after onBackPressed, only the confirm field cleared by againID, and SigninActivity started from signinLL followed by finish.